The ID-card recognition screen's permission requests refer to a permission callback and an interceptor by package names that don't match what the rest of the app uses. The storage and camera requests should use the XXPermissions library's own `OnPermissionCallback` and the shared project interceptor, like other screens. That keeps the screen building and behaving like the rest.

Today `RecognizeStep1Fragment` imports `interceptor.PermissionInterceptor` and `permission.PermissionCallback`. It passes anonymous objects of that callback type to `XXPermissions.with(...).request(...)` in two places: one for `storagePermissions`, one for `storageAndCameraPermissions`. Other classes such as `MainActivity` already import `permission.PermissionInterceptor`. The callback type is spread across several project-local names (`callback.PermissionCallback` in some classes, `permission.PermissionCallback` here). `request` is the library's entry point, so the simplest fix is to implement the library's `OnPermissionCallback` directly rather than keep a local alias that has to line up with it. `CalcContainerActivity`, `MainActivity`, `AddCarActivity`, `WebOcrActivity` and the two shared `FragmentPermissionCallback`/`ActivityPermissionCallback` classes get the same swap.

One thing needs a closer look. This fragment overrides `onPermissionGranted(permissions, doNotAskAgain)`, while the other callers override `onGranted`/`onDenied`. I need to confirm those names and parameter lists match `OnPermissionCallback`, or the overrides won't compile. A check should pin down that the module builds. It should also confirm that granting and refusing both the storage request and the storage-plus-camera request still reach the same branches as before.